The names in RequestTask and its subclasses hide what these things are. PlayerSession is really a client connection, and Callback is really a tracker for pending calls. Rename both across the api.feature code so the abstractions read the same everywhere, and keep behavior unchanged.

RequestTask declares getRequiredFeatures, accepts and execute against PlayerSession. It declares deliverResult against callback.Callback. Neither name says what the type does. The session type wraps a Connection, which it exposes as a field that callers reach for in order to disconnect or read telemetry config. The callback type tracks calls that are still in flight. I want the signatures to be ClientConnection and PendingCallTracker, and I'll keep the parameter names as they are so the rename stays narrow.

This is a pure rename, so every subclass has to change its overrides in step. Otherwise @Override fails to compile. That covers UnregisterListenerTask, including its doExecute helper. It also covers EventHolder, the casts in DelayedTask, and RequestBuilder's telemetry lookup, which casts map values and reads the connection field. The field itself is probably renamed to client at the same time. That needs checking everywhere it is used. A build that compiles is the main test. Any existing task tests should still pass unchanged, including the one for the status code 19 failure message.